When the SMS verification screen opens with automatic sending turned on, the code is sent again each time the screen comes back to the foreground, for example after switching apps. The user should get one automatic send per screen instance, not a fresh SMS on every return.

In onStart, when isAuto is true and tvSmsTime exists, the code calls tvSmsTime.performClick(). That click probably triggers the SMS request. onStart runs again on every return to the foreground, not only at first display. So the auto-send repeats after each pause, which wastes messages and probably restarts the countdown. The non-auto branch calls setSmsTime() and stays as it is.

I'll add an instance-level boolean that starts false. I set it and then click only the first time. I want it to be a plain instance field, not static like time and KLoginViewModel, so that a fresh launch of the activity auto-sends again. I could move the click into onCreate, but it depends on the view state being ready in onStart, so a guard is the smaller change. The flag is not saved across process death or recreation, so a rotation may still resend; that needs a look. A test should start the activity with auto-send on, stop and restart it, and check that performClick or the send happens only once.